The shared list adapter that shows term definitions is called `DordaLiaAdapter`. The name is unclear and says nothing about what the class does. The adapter that the quiz summary screens use has the same name. Anyone reading `DashboardAdapter` or the summary fragments cannot tell from the name what they build on. Both classes should be renamed after the term definitions they display. Behaviour must not change.

`DashboardAdapter` extends `DordaLiaAdapter` from `app.dordalia.ui`. It imports that class's nested `ViewItem2` and `ViewItemType`. In `buildItems` it spells out `DordaLiaAdapter.ViewItem2` when it creates the result list. It adds a header first. A null input gives only the header, an empty list adds an empty-state row, and otherwise there is one row per term. Nothing in that logic depends on the parent's name. What needs fixing is readability. I am renaming the base class, along with its file, to `TermDefAdapter`, and updating this subclass's superclass, its three imports and the qualified type in `buildItems`. I considered a typealias that keeps the old name working. I am not using one, because it would leave the unclear name reachable and gain nothing inside one project.

The summary adapter in the quiz matching code also carries the old name, and it gets the same new name. `StudyGuideSummaryFragment`, `MatchingSummaryFragment` and its inner `MatchingSummaryAdapter` follow it. That includes the `HeaderViewHolder` check and the `this@` label in the comparator. The two classes stay apart only by package. The summary one already extends `TermDefAdapter2`, so those near-identical names probably deserve a look later. I also still need to search for any other uses of the old name, such as layouts, reflection or docs, that the compiler would not catch.

For tests, the main check is that everything compiles. `DashboardAdapter.buildItems` should still give only the header for null input, header plus empty state for an empty list, and header plus one row per term otherwise.